The categories screen's effect handler reaches into the fragment through unclear short member names for its navigation arguments, its arguments bundle and its root view. It also relies on a separate snackbar helper. Now that the categories fragment is ordinary Kotlin with standard members, the handler should use the fragment's normal Android API and the typed nav-args holder instead. It should show the "category unavailable" message as a plain long snackbar. The point is that the handler stays readable and keeps compiling against the fragment, with the same behaviour on load, search and unavailable-category effects.

Today the handler reads `categoriesFragment.navArgs` into a local typed as `n3.w_2`. On a load without error it resets the fragment's arguments by calling `a0(new Bundle(0))`. For `DisplayCategoryUnavailableInfo` it reads the view from the field `J`, and if that is non-null it passes the message to `SnackbarUtilsKt.showInfoSnackbar`. Those short names are unclear and only line up with the fragment by accident. The fragment now declares `navArgs` as a `@JvmField` `NavArgsLazy<CategoriesFragmentArgs>`, so the local should be typed that way. The other two calls map directly onto `setArguments` and `getView()`.

I keep the control flow exactly as it is. The arguments are still replaced with an empty Bundle after any key-based open, whether or not a key was present. A null view still drops the unavailable message silently. For the message itself I call `Snackbar.make(view, message, Snackbar.LENGTH_LONG).show()` directly rather than going through the helper. That removes one dependency on app utilities. It is worth a look whether `showInfoSnackbar` applied any styling or a different duration that users would notice missing. The search navigation and the return value stay as they are.

This has to land together with the fragment's move to `getViewModel()` and a public `navArgs` field. It also has to land with `BackPressCallback` switching to `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, or nothing compiles. A test should pin three things. A successful load leaves the fragment with an empty arguments Bundle. `DisplayCategoryUnavailableInfo` shows a snackbar carrying the message when a view exists. The same effect does nothing and does not crash when the view is null.